Tests that check which entry a HorizontalScrollMenuView shows first, such as "Colors", "Fonts" or "Rotate", have to dig through nested ViewGroup casts and a TextView cast every time. New text and logo sticker tests need the same check, so the Editor test helpers should offer a short way to read a menu entry's text by position.

Editor already has tap(menu, position), which takes the first child of the HorizontalScrollMenuView as a ViewGroup, takes the child at the position, and clicks it. EditorTest does the same walk inline to read the label: it casts the menu's first child to ViewGroup, casts the entry to TextView and calls getText(). The upcoming TextStickerTest and LogoStickerTest need that check too. Copying the double cast into each one would be noisy and fragile. I'll add a static label(menu, position) next to tap that does the same walk and returns the CharSequence. Editor then needs to import TextView.

This assumes each menu entry is itself a TextView. The inline code in EditorTest already relies on that, so nothing changes. I'll switch that assertion to label(activity.controlsHSMV, 0). The new tests can then check "Fonts" and "Rotate" the same way, and each check pins down which menu is in front after an action. assertEquals compares a String to a CharSequence through equals, so it probably depends on getText returning a String. That is unchanged from the current assertion.